The blower block's code carries redundant constructs that static analysis and IDE inspections flag, and they make the logic harder to read. The fan speed is computed by boxing an int that is then used as a plain number. The push direction sign has a redundant cast. The item-pushing loop checks whether each element is an `EntityItem` even though the list is already typed that way. The wanted outcome is the same behaviour with these warnings gone, so that real problems are not buried among them and the push logic is easier to follow.

In the power-to-speed code, the summed neighbor power is clamped to 15 and then divided by 5, and the quotient is wrapped with `Integer.valueOf` before it goes into `newSpeed`. It is then compared with `oldSpeed` using `!=` and passed to `func_177226_a` with `FANSPEED`. Boxing it by hand does nothing useful. If `newSpeed` is declared as a primitive int, it is immediately unboxed again. If it is an `Integer`, autoboxing covers it. I should look at the declaration, because a `!=` on two `Integer` objects compares references and not values. Plain `power / 5` keeps the value the same. Whether the comparison is numeric depends on how both variables are declared, and I'll confirm that rather than assume it.

In the blowing method, `sign` is a conditional between the int literals 1 and -1, so the `(int)` cast around it is a no-op. I can drop it without any change.

The entity loop gets its `List<EntityItem>` from `func_72872_a(EntityItem.class, aabb)` and walks it with a typed `Iterator<EntityItem>`. Inside, `en instanceof EntityItem` can only be false for a null element, and the code does not expect nulls there. Removing the check and moving the body out one indentation level leaves the two axis branches untouched. Each one adds upward lift when `impulse` exceeds the summed absolute horizontal and vertical motion, and adds `sign*impulse` along the facing axis only while `impulse` exceeds the signed velocity, so acceleration does not build up. I'm not touching the early return for vertical facings (`func_176745_a()<2`) or the `0.04*speed` impulse.

Nothing outside this file needs to change. A test should confirm that redstone power levels 0 to 15 still map to the same speeds, and that items in front of a horizontal blower get the same velocity changes as before.